The three result screens (LevelComplete, GameOver and GameComplete) misbehave after a pause and resume. Each resume starts a new drawing loop but leaves the previous one running, so loops accumulate. Sharing to Facebook also goes wrong: a second share from the same screen should post exactly once more, and it currently doesn't reliably. Separately, the time board always shows "00:" plus the raw seconds, so 75 seconds reads as "00:75" rather than "01:15" as the level's timer shows it. A pause and resume should leave exactly one live drawing loop, and repeated shares should each post once.

In each screen's resume path a fresh GameLoop is built and started, because a Thread can only start once. Nothing stops the old loop first, though, so every pause and resume adds another loop drawing onto the same surface. I'll have resume call safeStop() on any existing gameLoop before building the new one. safeStop() already clears running and interrupts the thread. I'll also make it join(), so the old loop has really finished its frame before the new one begins. Because the touch listeners rebuild entries in the bitmap map while the loop draws from it, I'll also wrap doDraw and those listener bodies in synchronized (bitmap).

The Facebook problem looks like it comes from facebookConnector being static in GameOver and GameComplete. A connector from an earlier sign-in, together with its listener, probably survives and fires again, so a later share can post twice. Making it an instance field ties it to the screen. I still need to check whether LevelComplete holds it the same way. While I'm in these screens I'll format the time as minutes and seconds, using time/60 and a zero-padded time%60.

In the test, for each of the three screens, I'll set up the activity, read the private gameLoop field by reflection, and run pause then resume. Then I join the first thread with a one-second bound and assert it is no longer alive. Using the screen's simple name as the assertion message shows which screen failed. In the share test, after the first post lands, I'll refocus, tap share again, poll until there are two posts, and then wait a little longer. That extra wait lets a stray third post show up. The assertion is that the count is exactly 2, which pins down that the first sign-in's listener is gone.